When a polling remote adapter activates without a runtime connection factory in its context, it falls back to the non-polling proxy factory. It still reports skipAgentAttributes as "false". In that fallback it should skip agent attributes, because the polling setup they belong to is not in place.

Right now handleActivation reads runtimeConnectionFactory from the context. If that is null and isPollingAdapter is set, it clears isPollingAdapter and logs a severe message through LoggerService, and activation continues on the proxy factory path. skipAgentAttributes keeps whatever value it had, and the existing test shows that ends up as "false" in the context for this case. That leaves a non-polling endpoint that still expects agent attributes. The simplest fix is to set skipAgentAttributes to Boolean.TRUE.toString() in the same branch that turns polling off, so the two settings change together. I don't want to touch the non-fallback path, where a factory is supplied or the adapter isn't polling, so that path keeps its current value.

I should update the comment to mention skipping agent attributes. I also still need to check that skipAgentAttributes is written to the context after this block, since the test reads it from there. The test for the missing-factory POLL case should assert "true" for skipAgentAttributes. It should also keep checking that the proxy factory is used and that adapterType is absent from the operation properties.